The DI factory classes implement and call unclearly named types, `n.b.b_2` and `n.b.d`. Anyone reading or maintaining them cannot tell what contract they fulfil or what the null check does. The factories should instead reference the standard Dagger factory interface and precondition helper under their real names, so the code is readable and consistent across the project.

Today NotificationListAdapterFactory implements `b_2<BaseSuperAdapter<NormalMessage, BaseViewHolder>>` and guards the module's result in `proxyProvideAdapter` with `d.c(adapter, "Cannot return null from a non-@Nullable @Provides method")`. The message text shows this is a Dagger-style factory with a non-null precondition, but `n.b.b_2` and `n.b.d` hide that. I am repointing the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keeping the `c` call and its message unchanged. Keeping `c` means I don't also have to decide on a method rename. Wrapping or aliasing the old names would keep two names for one idea, so I'm not doing that.

The same swap has to land in every sibling factory: GiftWallAdapterFactory, BankSuperAdapterFactory, CodeLoginAdapterFactory, ShippingAddressAdapterProvider, and the view factories under app.di.factory. I still need to check that `Preconditions` really exposes a `c` method with this signature, and that nothing else imports the old `n.b` types. A test should confirm that a null from `provideAdapter` still throws with the same message and that a non-null adapter is returned as-is.